When the user leaves the app, the speakers' manager sometimes stays active instead of going to standby. One case is an activity that was paused by a permission screen but never stopped, followed by the user backing out of the app. The app should reliably detect that it has gone to the background and put the manager in standby. Otherwise the manager keeps running after the user has left.

The lifecycle handler decides whether the app is in the background by comparing two counters. The first, mResumed, goes up in onActivityResumed. The second, mStopped, goes up in onActivityStopped. When they are equal, the handler treats the app as backgrounded and acts on mPlayToManager. Resume and stop are not a matched pair, though. A permission dialog pauses the browser and then resumes it, and the browser is never stopped. Each cycle like that adds an extra resume with no matching stop. From then on mResumed stays ahead of mStopped, the equality check in onActivityStopped never holds, and standby is never triggered. isApplicationInForeground uses the same counters, so it would keep reporting foreground too.

The fix is to count in onActivityStarted, because start and stop always come in pairs. I considered adding a pause counter to balance the resumes. That still leaves resume against stop, so pairing started with stopped is simpler. The foreground check stays a strict greater-than: during a transition the new activity can start before the old one stops. Counting still begins only once the handler is registered. The resume logging and the mPlayToManager null checks keep their current behaviour.

The test should reproduce the permission-screen flow inside the search screen. It then backs out to the menu and out of the app, and asserts that PlayToManager reaches standby within a timeout.